The interstitial ad plumbing uses misleading names. The load callback is called SessionAttacher, and each activity stores its loaded ad under an unrelated name such as eventCallback, adSession or falconryEventCallback. Readers can't tell these hold interstitial ads. The names should say what the objects are, with behavior unchanged.

Right now SumoActivity keeps its loaded ad in a public field called eventCallback. It passes a SessionAttacher, built with a ReferenceReleaser and kind 3, to InterstitialAd.load. TeaActivity, RomaBattleActivity and ChinaBattleActivity do the same under eventCallback, adSession and falconryEventCallback. None of those names says "interstitial ad," which makes the ad flow hard to follow. I'm replacing the callback with an InterstitialAttacher class that stores the ad on the host. It picks the cast and target field by kind, which is unchanged. I'm also renaming each activity's field to interstitialAd, except BattleActivity, which the attacher writes to as interstitial.

Every reader of the old fields has to follow. That includes TeaClickListener and the show() calls in the Roma and China finish paths, and probably SumoClickListener too, which still needs a look. The kind numbers stay the same everywhere, because the attacher's switch depends on the host matching its kind. A test should check that loading with kind 3 stores the ad on SumoActivity.interstitialAd with the content callback set.